The SDK's ad model still keeps the `extra` payload in a project-specific JSON object type that it parses with its own parser. Other ad classes have moved to Gson's JSON types. This model should use Gson's JSON tree types too, so that deserialization, parceling and subclasses such as SspAd all agree on one type for `extra`.

Today `AdvertData.extra` is declared as `app.serialization.JsonObject`. When restoring from a Parcel, it reads a string and, if that string is non-null, parses it with `app.serialization.JsonParser.parse`. Meanwhile `SspAd`, `AdAsset`, `ApiResponseHandler` and `AdResponseAdapter` are switching to `com.google.gson.JsonObject` and `JsonParser.parseString`. `SspAd` assigns a Gson `JsonObject` straight into the inherited `extra`, so the field's type has to change or that assignment will not compile. I retype the field to `com.google.gson.JsonObject` and parse the parcel string with `JsonParser.parseString`. The null guard stays, so a missing string still leaves `extra` null.

For Gson deserialization I put `@JsonAdapter(serialization.GsonAdapters.ObjectOrNull.class)` on the field, the same adapter `AdAsset.data` gets. The point is to keep `extra` populated only when the payload really holds an object, and presumably null otherwise; what the adapter does with non-object values still needs a check. A test should round-trip an ad through a Parcel twice, once with `extra` null and once with a populated object. It should also deserialize JSON where `extra` is missing and where it is an object.